The free-video exit dialog that offers adding the teacher on WeChat no longer compiles against the shared utilities. The course-type extension has moved into the app.util package, and ActionStatistics and WeChatUtils are now used directly rather than through an instance accessor. The dialog needs to build again, with its statistics recording and WeChat launch behaving as before.

The dialog imports isLiveCourse from a bare util package. It reaches ActionStatistics and WeChatUtils through a .instance accessor: recordParams for the "public_livepage_addwechat_restrain" event, and launchWeChat after copying the teacher's WeChat ID. The sibling files in this module are switching to app.util.isLiveCourse and calling ActionStatistics.recordParams directly, which suggests both utilities are now objects or expose static members with no instance property. This file has to follow the same pattern or it will not build. Adding a local shim that brings back an instance accessor would go against the direction the rest of the module is taking.

This is only a mechanical fix. The "type" = "3" entry still goes into logParams before recording. The clipboard copy and toast still come before the WeChat launch. The user-scoped string is still saved and the activity stays open. I still need to check that launchWeChat keeps the same signature taking a nullable context. A test should confirm that clicking records the event with type 3 and that WeChat launches.